The setup code in PersonalInfoActivity casts the results of findViewById to View for the two include views. findViewById already returns a View, so these casts only add noise and trigger redundant-cast warnings. The lookups should read like the neighbouring plain ones, with no change in behaviour.

In the activity's view setup, include_infos and include_want are assigned from findViewById(R.id.include_infos) and findViewById(R.id.include_want), each wrapped in an explicit (View) cast. findViewById's result is at least a View, so casting it to View does nothing at runtime. Its only effect is an IDE or lint warning about a redundant cast. The lines just below, sendMsg2, sendPhone and sendHeart, already assign findViewById's result with no cast, so the two include lines are the inconsistent ones.

I'm dropping only those two casts. The casts to RelativeLayout and TextView nearby are narrowing casts, which may still be needed depending on the project's compile SDK and how the fields are declared. They stay untouched. The fields are probably declared as View, which makes the uncast assignment compile, but that is worth confirming. Behaviour doesn't change. A build with no new warnings is enough check, along with the activity still finding both includes.